The common tools package exposes several names for the same few operations. Keyboard-driven layout adjustment goes under KeyboardLayoutHelper or KeyboardWatcher depending on the screen. The post-login local data refresh in IntentExtras goes under reinitialize, resetUserData or initSession. Screens should all call one consistently named helper for each operation so the login and verification flows read the same and are easier to maintain.

In this verification activity, landscape screens where keyboard adjustment isn't disabled build a global layout listener through KeyboardLayoutHelper.createLayoutListener, passing mainLayout, a scaled offset of 10 and no callback. After a successful verification with a logged-in UserRole, the activity reloads the cached user and then calls IntentExtras.reinitialize(getApplication(), false). Sibling activities do the same work under other names: KeyboardWatcher.watch, resetUserData, initSession. With the shared helpers consolidated on KeyboardHelper.createLayoutListener and IntentExtras.syncLocalData, this file just needs its import and the two call sites switched. I keep the arguments exactly as they are. The field-stored listener still gets added to the decor view's observer, and the false flag still goes through.

I rename instead of adding aliases for the old names because aliases would keep the confusion alive. The catch is that every caller has to move at once, or the build breaks. The other login, registration, password and profile screens change alongside this one, and any remaining references to the old names still need a search. A test should check two things: in landscape the listener is registered and later removable, and after verifying as a logged-in user the local data sync still runs before loggedIn is set.